The cancel listener for the disable-two-factor confirmation dialog in the security settings screen is called TfaCancelListener2. The name does not say what it does or which dialog it belongs to. It should get a name that describes its role, so the settings code is easier to read and maintain.

In SecurityFragment, the confirm dialog for turning two-factor authentication off has DisableTfaConfirmListener as its positive listener. Its cancel listener is TfaCancelListener2, which sets tfaSw back to checked when the dialog is cancelled. The "2" suffix carries no meaning, and the name does not match its sibling. I'll rename the class to DisableTfaCancelListener so the pair reads consistently. I'm keeping the class rather than replacing it with an inline lambda like the negative callback, because the change is meant to be a rename only. Behaviour must stay identical: the constructor still takes the SecurityFragment, and onCancel still re-checks the switch.

Besides the class file and its constructor, the import in SecurityFragment and the dialog.options.cancelListener assignment need updating. I still need to search the project for any other references to the old name. There is no new logic to test. A build that compiles cleanly, plus a quick check that cancelling the dialog still leaves the switch on, should be enough.